The UserEngagement story-rating model's field annotations do not come from Gson, so Gson may not map the JSON keys onto its fields. The "enabled" key especially needs to reach the differently named isEnabled field. Parsing should follow the declared names so story-rating data reaches the app intact.

UserEngagement marks its fields with @c from gooogle.hi.c. It is unclear what that annotation is, but Gson only honours its own SerializedName. So Gson probably falls back to field names. That still works for question, clicked and result. It fails for "enabled", which should fill isEnabled: that int would stay 0 whatever the server sends. I will import com.google.gson.annotations.SerializedName and use it on all four fields, keeping the same key strings. Dropping the annotations and renaming the field would change the class's shape for no reason.

The same import fix is needed across the other network and Realm models that point at various gooogle.* SerializedName paths. The rest of the project still needs a check for leftover references. A test should deserialize JSON with "enabled": 1 and confirm isEnabled is 1, and should also check that question, clicked and result are filled.